The subtitle list footer drives its Lottie animation through one-letter calls on the lottie view (s(), i(...), x()), and the code comment describes them the same way. Nobody can tell what the footer actually does. The footer logic should read in terms of the animation library's own public API, with the behaviour left unchanged.

In SubtitleAdapter's footer binding, when the lottie has not finished, the lottie view is shown and btnListenCarefully is hidden. If playLottie is set and s() returns false, an AnimatorListener is attached through i(...), and x() is posted to run after 100 ms. The comment explains only the letters. From how the same letters are used elsewhere, s() is probably the "is animating" check, i(...) attaches the listener and x() starts playback. In ReadResultActivity and GrammyMicBarActivity the pattern is check with s() and cancel with l(), or start with x().

I am replacing these with isAnimating(), addAnimatorListener(...) and playAnimation(), and rewriting the comment to match, rather than wrapping the letters in local helpers. The same rename goes through ReadResultActivity, GrammyMicBarActivity, both SpeakItemRenderers, and the fromUrl call in AnimationLoader, so all call sites agree. Behaviour must stay the same: the guard, listener callbacks and 100L delay are untouched. A test should check that the footer starts playback exactly once when playLottie is true and the view is not animating, and never when it already is.